The gameplay, HUD and menu code refers to texture regions through a type named `ah` and reads region size from fields `q` and `r`. The meaning of these names is unclear, which makes sizing and drawing code hard to read and check. The code should use libGDX's standard texture region type and its width and height fields, with no change in behaviour.

Right now `FlyingSprite` keeps its region as an `ah`, and `spawn` accepts one. It computes `radius` as the square root of `q*q + r*r`. From how these fields are used, `q` and `r` act as the region's pixel width and height. `SpriteActor` centres the region using them, `AtlasImage` sizes itself to them, and `MenuButton` and `LevelScorePanel` derive aspect ratios from them. I will switch to `TextureRegion` with `regionWidth` and `regionHeight`. That is the type these regions are probably meant to be: they come from atlases and feed `TextureRegionDrawable` and `Batch` calls. A wrapper or alias would only keep the unclear names alive.

Every place that imports `ah` or reads `q`/`r` has to change together, or the build probably breaks. That includes `DrawHelper`'s signatures and any callers of `spawn` or `setRegion`, and I still need to search the rest of the project for remaining uses. The arithmetic stays the same. In `spawn` the values are squared, so a flipped region with a negative width still gives a positive `radius`. `DrawHelper` keeps its `Math.abs`. A test should check that a 3×4 region gives a `radius` of 5, and that a 200×100 `MenuButton` at width 150 is 75 tall.